Cancelling a pending guild invite does not actually cancel it. The task sends an unrelated configuration request, so the server keeps the invite while the row vanishes from the list. Cancelling should withdraw the invite on the server, refresh the guild state, and show the confirmation in the right colour.

Today CancelInviteTask.execute passes the guild id and the invited player's kind id to requestConfigSet, which is not a guild invite call at all. Because that request usually returns without throwing, onSuccess still removes the row and shows the "你已取消邀请…加入家族" toast, so the player sees a cancellation that never reached the server. The fix is to send the guild invite removal request with the same two arguments. The player-side refuse path in GuildRequestTask uses the same request, which keeps both sides consistent.

The task also relies on older helpers that the rest of the invokers are moving away from. I switch the reinforcements refresh from setDirty(true) to updateSelection(true), and the colour lookup from getColorHex to getColorString, to match ClanLeaveTask, RecruitTask and the others. The ordering stays as it is: the refresh runs only after the request returns, and the row is removed only in onSuccess, so a failed request leaves the invite listed. A test should check three things: the removal request is sent with the guild id and the kind id's intValue; a thrown GameException skips both the refresh and removeItem; and the success toast wraps the player's label in the k7_color9 font tag.